The policy payment test checks only that the unpaid policy list loads and that tapping a row opens the detail screen. It never covers choosing policies and paying them from the list's bottom bar. That flow is user-facing and can break unnoticed, so the test should cover it.

Right now the test finds the list's RecyclerView, reads the first row and checks that its policy code is "FP24000101". It then taps the row's ll_item, takes the next activity and settles. The bulk-pay path under the list gets no checks at all: the choose-all toggle, each row's choose box, the total amount label, and the pay button. So I want to run that path before the existing tap-through to the detail screen, because that later part has to stay as it is.

All rows probably start chosen, so one tap on ll_choose_all should clear them. Then I tap ll_chooseed on the first row so that exactly one policy is chosen. Going through Screens.byId on the row keeps the tap on that row's own box. After that I check that unpaid_list_tv_total_amount is labelled "Total amount" and that unpaid_list_btn_buy reads "Pay now". Then I tap the button and check that ActivityPaymentList opens with params "MP24000101". That value pins down which policy gets sent to payment. The row's code is FP24000101 while the params carry MP24000101, so I should look at how the list maps one to the other before I rely on that value.